When I open the refresh-plan list for one of my published tasks, it shows refresh plans that belong to my other tasks as well. The list should show only the plans of the task I opened it from, so I can tell which plans are running for that task and manage them without mixing them up.

Right now TaskRefreshActivity reads task_id from the "data" intent extra but only uses it when opening the add-refresh screen. request() calls getPresenter().getData(36) with nothing else, so the server has no way to tell which task the list is for, and it probably returns every refresh plan the user has. pageIndex and pageSize are also not sent, so each call fetches a whole list. I'll leave that as it is, since the aim here is only to narrow the list by task.

The fix is to send task_id along with request 36. I'll build a HashMap, put task_id in it, and call the getData overload that takes the code and a parameter map. That overload probably exists, but I still need to check that the presenter forwards the map as form fields. I'll also update the comments so they say task_id now selects the plans as well. The test should post a plan under task 1 and then check two things: the list for task 2 shows the empty text with no such plan, and the list for task 1 shows it.